Converting some Hijri dates to Gregorian gives the wrong day. An example is 29 Safar, which should land on a day whose Gregorian date converts back to the same Hijri date. Conversions should round-trip for every valid Hijri day, including 29 and 30.

Right now the Hijri-to-Gregorian conversion puts hYear, hMonth and hDay into a lenient java.util.Calendar and then reads DAY_OF_MONTH, MONTH and YEAR back out. That normalises the Hijri fields by Gregorian month lengths. With hMonth 1, which is Safar and lines up with Gregorian February, day 29 or 30 in a non-leap year rolls into the next month. The algorithm then converts a different Hijri date. The Calendar step adds nothing, because the arithmetic below only needs the three numbers. I will take hd, hm and hy directly from the arguments and drop the Calendar round trip. Clamping or checking a Hijri month length is not this function's job.

The test should cover 29 Safar in both 1446 and 1447, so that the non-leap-year February case is hit in both years. It should also cover 1 Shawwal 1446 and assert its exact Gregorian date, Mon, March 31, 2025. For each case, hijriToGregorianParts followed by formatDayMonthYear should return the original Hijri date.